In the toast and floating-view setup code, the local variables that hold looked-up resource IDs use camelCase names (such as `accountContentId`). The views they feed and the resource names they look up use snake_case (such as `account_content`). This makes it harder to tie each lookup to its view when reading or searching. Rename these locals to follow one consistent convention, with no change in behaviour.

In `GameLoadingUtil` the code inflates the `toast_common_layout` layout. It then resolves four IDs through `getIdentifier`: "account_content", "game_account", "game_icon" and "game_loading". Each ID goes into a camelCase local such as `gameIconId`, which is passed to `findViewById` to fill the snake_case fields `account_content`, `game_account`, `game_icon` and `game_loading`. `RemovableView` does the same for seven views, from `image_float` through `image_right_float`. Each view's name appears in three forms: the field, the resource string and the local. The local is the only one that differs. So a search for `game_icon` finds the field and the string but not the variable in between.

I will name each local as the exact resource name with `Id` appended, for example `game_iconId` and `rel_right_floatId`. Then all three forms share one searchable token. I could instead rename the fields to camelCase to match the locals. That would touch every later use of the fields and would no longer match the resource names, so I am leaving the fields alone. This is only a rename of method locals. The lookups, the `findViewById` calls and the field assignments keep the same values, so runtime behaviour is unchanged. Both classes need the same treatment so the convention holds across them. There is no new logic to unit test. The check is that the code compiles and that the toast and floating view still find and show their child views as before.